Callers still wrap Services.getService(...) and facade lookups like findEntityByID in explicit casts to the service or entity type. This is noise and hides type mismatches from the compiler. Now that these calls return the requested type, the casts should be gone across the client code, starting with LocalizacaoEstoqueFinderConfiguration.

In init(), localEstoqueServices is assigned from a cast of Services.getService(LocalizacaoEstoqueServices.class). In fetch(), the entity loaded by id through createFacade().findEntityByID is cast to LocalizacaoEstoque. The surrounding code probably already infers these types, since FarmaceuticoListing calls getSessao() on an uncast getService result. So the casts are leftovers. I drop them rather than adding a typed helper per service, because the generic signatures already carry the types. Behaviour does not change: the same service and the same entity come back, and fetch still uses only the DTO's ID.

The same cleanup applies to LocalizacaoEstoqueListing, the PBM and Orcamento panels, BackupHeavyProcess, and the other files, including casts around LazyFetch.fetchProperties and CollectionUtilities.firstElementOrNull. I still need to check that each facade's generic parameter really is the entity type, or the build will fail. No new behaviour needs testing. A clean compile with no cast warnings, plus the existing finder test that fetches by ID, pins it down.